The music screen (HomeMusicActivity) has stopped compiling because the shared helpers it uses changed how Kotlin code reaches them. The music player tool's background-play, timer and noise states, and the activity's "is finishing" check, are no longer read the way this screen reads them. The tab view lookups in the tab setup callback are also now treated as possibly missing. The screen should build again and behave as before: switch icons reflect each state, late data on a closed screen is ignored, and the selected tab keeps its highlight.

Today setIsSwitch reads PlayMusicTool.backstagePlay, timer and noise as plain properties to choose between icon_kai and icon_gub. getSuccessful returns early on the isFinish property so that data arriving after the screen closes does not build tabs or fragments. The tab callback sets the title text and background straight on the results of findViewById. The helpers now expose these states as getter functions: PlayMusicTool.getBackstagePlay(), getTimer() and getNoise(), and isFinish() on the activity base. The lookups inside the tab callback now come back as nullable. None of these three forms compiles as written.

The fix is to call the getters and to assert that the two tab views exist. I choose `!!` over a safe call. Both ids come from the ItemMusicTabBinding layout that the preceding callback inflates, so a missing view is a layout bug. It should fail loudly, not leave a tab silently blank. Rebinding the tab through ItemMusicTabBinding would also work, but it reshapes the callback for no benefit. The logic itself stays the same. The early return still guards the late-data case, the selected tab still gets R.color.gran, and other tabs still get 0 to clear the background.

The same API shift reaches other call sites. MusicAdapter's noise check and its checkbox lookup, ClockActivity's and StatisticsActivity's handlers, SplashActivity's finishing check, and MainActivity's tab icons all need matching edits. In fragments, isFinish goes the other way and becomes a property. Checks should confirm four things: the project builds, each switch icon follows its state after toggling, a getSuccessful after finish() adds no tabs, and only the selected tab shows the highlight.